The preferential-goods detail screen loads its goods picture from a hard-coded server address and port. When the backend moves, the app still asks the old host and the picture never appears. Goods images should come from whichever site the app is configured to use.

Right now FragmentCheckGoods builds imageThumbUrl by joining a fixed host-and-port string, the "/resources/goodsimage/" path, the GOODSID and ".png". The result goes through Utils.getContent into Glide, and ic_yhsp is the placeholder and the error image. Because the host is baked into the string, any change of server leaves this screen pointing at the old one. When that happens Glide fails quietly and shows ic_yhsp, so the breakage is easy to miss.

The project already keeps its base address in MData.SITE. I'll import andr.members1.data.MData and prefix the path with MData.SITE. That is better than adding another constant here, because every screen then follows one setting. The same literal also appears in PreGoodsAdapter and BookProjectAdapter, so they need the same swap. A grep for the host should confirm none are left. I should also check that MData.SITE has no trailing slash, since the path I append starts with one. A test should check that the built URL begins with MData.SITE and ends with "/resources/goodsimage/{GOODSID}.png".